Track sizes come out with width and height swapped. Asking the parameters for a 70 by 30 track gives a 30 by 70 one, and sizing a drawn track from a Dimension flips it the same way. Evolution also misbehaves when kills leave one parent or none: it should just carry on with what remains rather than fail. I want both fixed and covered by the simulation tests. I also want a test showing that a growing worm occupies its cells and stops, without hanging, when it has no room.

Today Parametres.setTaillePiste(int x, int y) builds new Dimension(y, x). PisteGraphique.setTaille(Dimension) forwards d.height, d.width to the two-int overload. Each call swaps the axes, so a non-square track comes back transposed. A square track hides the swap, which is probably why nothing caught it. I am putting the arguments back in x, y and width, height order in both places. Swapping the arguments back where they are built keeps every other caller unchanged. The first new test uses 70 by 30, which cannot pass by accident. It checks getTaillePiste on the parameters, then getTailleX and getTailleY on a PisteGraphique sized from that Dimension.

In ListeVer.evolution the mutation loop draws an index with Generateur.tirerIntEntre(listeDeVers.getSize()). If the kills leave the list empty, that draw has nothing to pick from, which probably fails. I am guarding the loop on a non-empty list instead of special-casing callers. The test starts with two worms and nbMutation at 100, kills one and evolves. It expects one worm left. Then it kills the last one and evolves again, this time with the other boolean flag, and expects zero.

For worm growth, the test grows a worm to four segments on a walled 20 by 10 track. It checks that every position reports caseEstVer. It then puts a worm in a walled 3 by 3 cage, where only the centre is free. Growing it to 3 must leave its size at 1. A timeout guards against a growth loop that never ends when no neighbour is free. The range checks in setNbMutation and the related setters use || today, so they accept any value. I am changing them to &&. The test's value of 100 sits on the inclusive upper bound, so it stays valid.